The favourite-stars screen forgets names. When five stars are saved, reopening the screen shows none of them, because the saved list only restores up to four. Also, emptying fields and going back does not reliably remove the old names from storage. Reopening should show exactly the names left in the fields. The hobby screen has the same problem.

When the screen loads, StarsActivity splits the stored stars string on "||" and fills the fields according to the number of parts. The branches stop at four, which reveals the fourth field. With five stored names no branch matches, so every field stays blank and i keeps its default. I will add a five-part branch that fills all five fields, reveals et_four and et_five, and sets i to 5, so the add button's counter matches. Java's split drops trailing empty strings, so the trailing separator probably does not add a part.

On iv_back, the first non-empty field overwrites the stored value and later fields append to it. If every field is empty, nothing is written and the old list survives. If et_one is empty, the first non-empty later field overwrites the stored value instead. Setting stars to an empty string before rebuilding fixes the all-empty case with the least disruption, and I keep the existing append logic. HobbyActivity needs the same two changes for interests. A test should check that five names survive a round trip and that clearing every field leaves an empty stored value.